Several screens set their soft-keyboard window behaviour with bare integers, each explained by a comment, and other places pass raw numbers for colours and scroll settings. These values are easy to misread and can drift from their comments. The wanted outcome is that each value names its meaning directly, so the code explains itself. Runtime behaviour stays unchanged.

In this activity's setup, the window's soft input mode is set by reaching through the activity object with `getContext` and `getWindow`, then calling `setSoftInputMode` with the literal 16. A comment above the call says 16 means adjust-resize. Nothing enforces that comment. A wrong number would go unnoticed. Android already exposes the flag as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, so I'll pass that field and drop the comment. The value is the same, so the keyboard should still resize this activity rather than pan it. The `getParent` capture that follows stays as it is, along with the comment about `_afterchange` reading the parent's measured size.

The same cleanup belongs elsewhere. Two other activities pass 32 for adjust-pan and should get `SOFT_INPUT_ADJUST_PAN`. A scroll view helper passes 2 for overscroll-never and should use `View.OVER_SCROLL_NEVER`. Colour literals -1 and -12303292 should become `Colors.White` and `Colors.DarkGray`. This is only correct if every name resolves to the same integer as the literal it replaces. A quick check is that each screen keeps its keyboard behaviour after the change: this one still resizes, and the pan screens still pan.